AppContainerBase's updateView overloads take a download-task builder, yet what a container actually renders is an ad's presentation. Callers have to wrap ad data in a download task just to refresh a view. The containers should be updatable directly from the ad's style description.

Right now both updateView(task) and updateView(task, offset) in AppContainerBase take a DownloadTaskBuilder. The single-argument one just forwards with an offset of 0, and the two-argument one logs the offset when DEBUG is on. That couples the view layer to the download machinery even though the container only shows ad content. I am switching the parameter type of both overloads to AdStyle and swapping the import to match. I am keeping the same method names, parameter name and offset default so the call shape stays familiar. I am not adding a third overload, because keeping the builder version would leave the coupling in place.

The rest of updateView's body probably reads fields from task. Those reads need checking against what AdStyle offers. Subclasses that override updateView, and every caller, have to move to the new type too. Otherwise they become overloads or simply stop compiling. A test should confirm that the one-argument form still delegates with offset 0 and that a subclass renders from an AdStyle.